When a deep link arrives while the menu is already running, the menu always pops back to the start destination before opening the link, even when the user is already inside the home graph. That throws away the user's in-progress navigation within home for no reason. Links opened from within home should keep the current back stack, and links opened elsewhere should still work as on a fresh start.

Right now onNewIntent in MenuActivity calls popBackStack to the graph's findStartDestination() on every intent that carries data, and only then calls openLink. The unconditional pop exists because a bookSalon link's salon map can only be found from the home graph. When the user is already somewhere inside home, that pop is unnecessary and destroys whatever they had stacked there. I want to pop only when the current destination is outside the start graph. The start graph's id is graph.startDestinationId. I can tell whether the user is inside home by walking currentDestination's hierarchy, using NavDestination.Companion.hierarchy, and checking whether any ancestor has that id. Comparing against findStartDestination() instead would not work here, because that resolves to the leaf destination, not to the home graph that contains it.

There is an edge case. If currentDestination is null, the safe-call chain yields null rather than true, so no pop happens. That matches "nothing to clear". The doc comment needs rewording to describe the conditional pop. A test should cover three cases: a link received deep inside home keeps the existing back stack; a link received from outside home first returns to the start destination; and a bookSalon link still finds the salon map in both cases.